The client app's jobs test class has no coverage for adding a business or for managing a business once it is in the list. A regression in any of these flows would go unnoticed. These flows are: adding a business by pasting its booking link, adding it by scanning a QR code, getting a server error back for a wrong slug, archiving and restoring, blocking and unblocking, and removing. Tests are wanted that drive each flow through the UI. They should also confirm that the server ends up with no businesses, archived entries or blocked entries after removal.

ClientJobsTest already sets up businesses with `business(name, phone)`, a client API with `client()`, and the screen with `show()`. It has UI helpers such as `click`, `waitText`, `lazyTo` and `has`. The existing tests check how businesses that are already present show up in the list, including the archived and blocked labels. Nothing tests the "+" add dialog or the per-business menu actions. I plan two new tests built on that fixture.

The first test covers adding. I want the error check to stay exact without hard-coding the server's wording. So I first call `addBusiness("no-such-business")` directly and read the `error` string. Then I type the same bad slug into the dialog and wait for that exact text on screen. Next I clear the field and paste the full `$base/booking/$a` link. That proves the dialog accepts a full URL, not only a bare slug. For the scan path I tap "📷 Відсканувати QR-код" and take the next started activity-for-result from the Robolectric shadow. I assert that it launches `PortraitCaptureActivity`. Then I feed back `Intents.Scan.RESULT` with the second business's link and confirm "Бета" appears after "Додати".

The second test walks one business through the menu. The menu opener is a clickable node whose parent carries the text "Альфа", so a small local `menu(item)` helper keeps each step short. Each action changes state asynchronously, so I use `rule.waitUntil` on the archive header "📦 Архів (1)" or the name "Альфа" disappearing instead of fixed waits. One subtlety: after blocking, the archive group probably stays expanded, so "✅ Розблокувати" can be tapped without reopening it. I'll leave a comment saying so. Removal goes through "✕" and a "Видалити" confirmation. The test should then pin down the server side: `businesses()` returns empty `businesses`, `archived` and `blocked` arrays, not just a UI that no longer shows the name.